Starting a download on mobile data, when the user has allowed it, still parks the task in the waiting-for-Wi-Fi state instead of downloading. Separately, when fetching the file's details fails with an IOException, the task does not clearly end up failed.

In startTask, the action == 1 branch checks only NetworkUtils.isWifiConnected. With no Wi-Fi it sets state 6 and calls notifier.updateState(2), even when isMoblie says mobile data is allowed, so a permitted download stalls. I believe the earlier branch already handles the case where mobile data is not allowed, but I should confirm that. The fix is to add !isMoblie to the condition, so only a disallowed mobile connection reaches the waiting path. With no Wi-Fi and isMoblie false, the behaviour stays as it is now.

When the request for the file's details throws IOException, the catch only prints the stack trace. needDownload keeps whatever value it had, so run() probably skips the size check. I set needDownload to true there, so run() reaches that check with no size known and fails the task.

I am not renaming hasDownloadRecord, which returns true when the url has no record yet, because that would touch its callers. I only document its meaning.

Tests should cover three cases:
- On mobile data with isMoblie true, the task does not enter state 6.
- With no Wi-Fi and isMoblie false, it still does.
- An IOException while fetching details ends with a failed task.